On the Airtel Treat status screen, the sections (treat summary, spin wheel, benefits, upgrades, banners and how-to-earn) sit in a fixed vertical stack that cannot scroll. On smaller phones, or when a section grows, the lower parts are cut off and users cannot reach them. The banners area is also a plain container, which suits a fixed set of views rather than a list of banners that varies with the data. The screen should scroll as a whole, with every section reachable, and the banners should show as a proper list.

Right now the binding for this fragment has a LinearLayout root. Two sections are bare LinearLayouts: layoutTreat and layoutBanners. The other four are included layouts with their own bindings: layoutSpinWheel, layoutBenefits, layoutUpgrades and layoutHowToEarn. bind() looks up every id and casts the root to LinearLayout. A LinearLayout does not scroll, so once the content is taller than the window the bottom sections are simply clipped. That is the whole cause of the unreachable content.

The fix belongs in the layout itself, and the binding class follows whatever the layout declares. I am wrapping the content in a NestedScrollView, so getRoot() returns NestedScrollView and bind() casts to that type. I am choosing NestedScrollView over a plain ScrollView because the banners become a RecyclerView inside the scrolling parent. NestedScrollView cooperates with nested scrolling children, while a plain ScrollView would fight the inner list for touch events. I am keeping a single LinearLayout child under the scroll view, since a scroll view accepts only one direct child. The ids stay on the sections.

The banners get their own include, layout_treat_banners. Its root is a LinearLayout holding a RecyclerView, bannersList, so the fragment can set an adapter instead of adding views by hand. The treat summary also moves into its own include, so layoutTreat becomes a LayoutTreatBinding rather than a bare view. That makes all six sections consistent included layouts. In bind(), each lookup now returns a View that is passed to the child binding's bind(). The field order follows the new document order: treat, spin wheel, benefits, upgrades, banners, how to earn. Only the private constructor depends on that order, so no callers are affected by it.

Other code has to change to match. Anything in the fragment that treated binding.layoutTreat or binding.layoutBanners as a LinearLayout now has to go through the child binding, using getRoot() for visibility toggles and bannersList for the list content. Code that added banner views directly to the old container needs an adapter instead. This probably means adding a banner adapter and possibly an item layout; the new deal ad item binding may be related, but that still needs a look. Returning getRoot() from onCreateView keeps working, because it is still a View. Any place that casts the root to LinearLayout would break and needs checking.

There are a few edge cases. Each include tag must carry the id the parent expects. Otherwise bind() throws NullPointerException with "Missing required view with ID:" followed by the resource name. Inside the NestedScrollView, the banners list should probably have nested scrolling disabled, or be horizontal, so that vertical flings move the whole page and do not stall in the list. The list also has to size to its content rather than to the parent. If the banner data is empty, the section should collapse cleanly and not leave a gap.

A test should inflate the fragment binding and check four things: the root is a NestedScrollView, every one of the six child bindings is non-null, layoutBanners.bannersList exists, and layoutTreat resolves to its own binding. A UI test on a small screen should scroll to the how-to-earn section and assert it becomes visible. It should also check that the banner list shows the expected number of items and that a vertical swipe over the list still scrolls the page.